On the favourites list screen, tapping the action bar's home/up icon does nothing, even though the app's side menu opens from that icon elsewhere. The home icon on this screen should toggle the side menu, so users can reach navigation from their favourites as they can from other screens.

FavListActivity's test currently only checks that the favourites load into the StickyListHeadersListView through a ListHeadAdapter, with the right CoName and CoID at the first two positions. Nothing covers the action bar. The home item is probably not being passed to the drawer toggle, so onOptionsItemSelected returns false and the tap is ignored. The fix probably belongs in the activity's onOptionsItemSelected, handing the item to the side menu's toggle first and only falling back to the superclass if the toggle does not consume it. That still needs a look in the activity, and the toggle must be set up there.

For the test, I'll extend the existing favourites test rather than write a new one, since the activity is already built there. A RoboMenuItem with android.R.id.home passed to activity.onOptionsItemSelected should return true. That pins down that the home item is consumed by the activity. It needs a static assertTrue import and the RoboMenuItem import.